Courseware videos do not play in a container lesson. Its room is the one the app opens when the lesson is entered by route through its download page. The video actions "mvpplayvideo", "mvpvideopause" and "mvpvideoseek" are wired only for live and playback rooms, so a container page calling them probably gets a 404. A container page should be able to play, pause and seek a video like a live room page can. It should hear 200 when the first frame shows and 202 when the video ends, because the courseware waits on those answers to move on.

Today the three video actions are reached through HybridActionManager by name. They answer only when the page sits in a live or playback room. Anywhere else the reply is a 404 carrying the action's name, and the current test pins exactly that from a bare Activity. A container lesson opens its own room. That room is neither live nor playback, so a container page inserted on its wall probably hits the same not-found path. Its courseware videos never start, and the page never learns that a video finished.

The fix is to let the container room host a video player, the way the other rooms do, and route the three actions to it. I could keep the room-type check and add the container room as one more accepted case inside each action. But the actions need a player, a layer to draw it on at the requested zIndex, and a way to call the page back later. Those belong to the room, so the container room has to provide them rather than the actions special-casing it. The existing contract stays the same: 200 on play once the first frame is shown, a second 202 to the same callback when playback reaches the end, and 200 for pause and seek. Seek also returns the new position in data.position, in milliseconds as passed in seektime.

Edge cases matter here. A second mvpplayvideo while one video is already loaded must replace the first, not stack a second player. The 202 end answer must go to the callback of the video that actually ended. If it went to the earlier one, the courseware would advance on the wrong video. Pause and seek act on whatever is currently playing. Local files come in through the zybliveprotocol scheme, so the player must resolve that to a file path. Under Robolectric there is no real decoder, so the length of the video has to come from the file itself. The MP4 movie header is enough to give a duration that lets a one-second clip end quickly.

Other pieces have to move along with this. The test needs to open a real container room: ContainerRoom.open takes a StandInServer, two ids and the initial page state. It also needs to close that room afterwards. A page appears on the wall through a TestRoom.signal insert of type 2. ContainerRoom.await then lets the room's looper run until a condition holds, since answers arrive asynchronously. The page's HybridWebView must expose its bridge under HybridWebView.BRIDGE_NAME so a call can be made the way real page script would make it. Answers come back as evaluated JavaScript of the form window[callback](json). The test reads that from the shadow web view and parses the JSON between the call head and its closing.

The test should drive everything through the page's bridge, not through HybridActionManager directly. That way it proves the container room's page really reaches the actions. It plays a sixty-second video at zIndex 3 and expects 200. It pauses and expects 200. It seeks to 30000 and expects 200 with position 30000. Then it plays a one-second video, expects 200, and waits for a second answer on the same callback with code 202 and name "mvpplayvideo". That sequence covers replacement, pause and seek, and the end notification in one flow.

The old not-found test goes away. Its doc comment described the wrong contract, so it gets replaced with one that explains the container room. I still need to check whether pages outside any room keep their 404 behaviour. That is probably still covered by the actions themselves, but it deserves a look before I drop the only test for it.